PinLockFragment depends directly on the concrete BoxMeasurePolicy class, which is returned by Boxes.boxMeasurePolicy. That ties the fragment to an implementation detail of the layout code. The return type of that helper is being widened, so this fragment needs to build against the general measure-policy abstraction while the PIN lock screen keeps its current layout and behaviour.

In two places, PinLockFragment stores the result of Boxes.boxMeasurePolicy in a local variable typed as BoxMeasurePolicy: once with the `center` alignment for the clickable key box, and once with Alignment.CENTER for the background box. Each time the variable is only handed on to the layout machinery as a measure policy, and nothing calls BoxMeasurePolicy-specific members on it. The fragment therefore has no real reason to know the concrete class. Since boxMeasurePolicy is probably being changed to return the MeasurePolicy interface, or to return different implementations, these declarations stop compiling or become needlessly narrow. Casting the result back to BoxMeasurePolicy would keep the old import, but it would also keep the coupling and could fail at runtime if another implementation is returned.

I will declare both locals as MeasurePolicy and drop the now-unused app.measure.BoxMeasurePolicy import. I still need to check that MeasurePolicy is already imported or resolvable in this file, and that nothing else in it refers to BoxMeasurePolicy. Other call sites of Boxes.boxMeasurePolicy in the project probably need the same adjustment. Runtime behaviour does not change, because the same policy object flows through. A quick check should confirm that the PIN keys and the prompt background still lay out and centre as before.